The flight query list view contract declares non-null parameters for its callbacks: skipCabinDetail, getFlightTravelStandardSuccess, setDateSuccess and showRemind. Presenters sometimes deliver null results or a read-only date list, which these signatures don't accept. The contract should say honestly what callers may pass, and views should handle it without crashing.

Right now FlightQueryListContract.View declares skipCabinDetail(FlightInfoEntity), getFlightTravelStandardSuccess(TravelRankResult, isShow), setDateSuccess(MutableList<Long>, Int) and showRemind(RemindResult), all non-null. The data behind these callbacks probably comes from network responses or Java code that can yield null. Kotlin then either rejects the call or throws at the boundary. setDateSuccess also demands a MutableList, although the view only reads the dates. I'm making the first parameter of each callback nullable and loosening the date list to List<Long>?. I'm not forcing callers to unwrap values with !!, because that only moves the crash to the call site. The Int and Boolean parameters stay as they are.

This matches the nullability loosening I'm applying to the other flight contracts, such as the intl query list and the book contracts. Every implementing view has to update its override signatures and deal with null, for example by skipping the UI update or showing empty state. A null date list needs the same care. Tests should check that each view callback accepts null without throwing.